Loading the string-decoding part of SubmissionResult fails when one of its two packed parts is empty. It should load cleanly and hold no strings for that part. Looking up a string that was never stored currently crashes. It should give back an empty string instead, so results can still be built and shown.

The companion's init walks each packed part with an unconditional while (true) loop. It increments position and takes a chunk of chunkLength characters before any check on how much data the part has. When a part has zero length, that first substring has nothing to read, so the class fails to initialise. Guarding the loop with length > 0 skips the part entirely. It adds no special case before the loop, and the loop body stays as it is for non-empty parts. I still need to confirm how the move from the first part to the second updates length, so an empty second part is handled the same way.

Because an empty part leaves slots in encryptedStrings null, decryptString's !! would throw on lookup. I'll return "" for a missing entry rather than throw. A test should load with an empty part without error, get "" for an unstored id, and decode stored ids exactly as before.